Feed ad image loading still runs on an in-house image pipeline: its own decoded-image type, request builder and load listener. That pipeline is being replaced by Coil 3 across the app. The feed ad callback needs to receive Coil's image results, so ads keep showing on success and keep reporting errors.

Today FeedAdLoadCallback implements ImageLoadListener. Its onStart does nothing. onError posts a RunnableTask to the renderer's main handler. onSuccess posts a FeedAdShowTask that carries the DecodedImage. FeedAdRenderer wires it in through the builder's d field of an unclear h92 request builder. Because the renderer now builds a Coil ImageRequest and hands this object to target(), the callback has to become a Coil Target. Its three callbacks then receive coil3.Image in place of DecodedImage.

The thread hop through mainHandler stays as it is. The bodies stay identical, and only the parameter types change. An adapter wrapper around the old listener would keep two image abstractions alive, so switching the interface directly is cleaner. FeedAdShowTask now receives an Image, so its constructor and whatever draws the image probably need retyping too, and that still needs a look. A test should pin down two things: a successful load posts the show task carrying the Image, and an error posts the error runnable, both on the main handler.